The fragment list behind the wallet home pager in WalletHomeActivity is stored in a field called `temp`. The same vague name is used for the matching lists in MineViewModel and PersonalContentMainViewModel. The name hides what the list is and why it matters: page selection indexes into it, and it has to hold the same fragment instances the adapter holds. Readers have to trace the code to learn its role. The field should get a name that says it holds the pager's fragments, used the same way across these screens. Behaviour must stay exactly as it is.

In WalletHomeActivity, `temp` is the mutable list of fragments. `initViewPagerAdapter` creates the adapter only once, but it rebuilds this list on every call, one `initFragment` per entry in `tabList`, and hands the list to `adapter.setFragmentList`. The page-change callback in `updateView` and the call after it both cast `temp[currentPage]` to `EventHelper` and call `setSourcePage`. The KDoc for the adapter function and for `currentPage` also refers to `temp` by name. Nothing here is broken. The problem is that the name says nothing, and these lookups depend on the list matching the adapter.

I'll rename the field to `fragments`. That describes its content and matches the adapter's `setFragmentList`/`setFragments` vocabulary. A name like `pagerFragments` would also work. I'm using `fragments` because the same rename goes into MineViewModel and PersonalContentMainViewModel, and one shared name across the three pager holders reads better. Both view models expose the list as a public `val`, so any outside code that reads `temp` on them probably needs updating too, and that still needs a look. The activity's field is private, so it only affects this file. Every reference has to move together, including the two `setSourcePage` lookups and the KDoc text. A stale comment naming `temp` would mislead exactly the readers this rename is for.

Runtime behaviour should not change. The reassignment to a fresh list on each call stays, the invariant that `currentPage` is a valid index into both the list and `tabList` stays, and so does the indexing. No new test is really needed. The existing build, plus switching between the 收入 and 提现 tabs to confirm `setSourcePage` still reaches the selected fragment, pins down that nothing moved.